Every entry in the password file stores a plain digest of the password, so two users with the same password get identical stored values. New entries should be stored with a per-entry random salt, so the same password produces different stored values. Files written before the change still need to work: their entries must keep verifying the right password and rejecting a wrong one.

Today `addEntry` calls `hashPassword(password)`, which takes a `MessageDigest` over the password and writes the digest bytes out as numbers; old files hold them joined by dots. `verifyPassword` treats an empty password with an empty hash as a match. Otherwise it recomputes that same digest and compares strings. Because nothing per-entry goes into the computation, equal passwords give equal lines. I'll add an overload `hashPassword(password, salt)` that uses PBKDF2WithHmacSHA256, 100000 iterations and a 256-bit key. `addEntry` fills 16 bytes from `SecureRandom` for the salt. The stored text becomes a `pbkdf2$` prefix, the Base64 salt, `$`, and the Base64 key. Base64 never produces `:` or `$`, so the colon-separated line format and a split on `$` both stay unambiguous.

I won't rewrite old entries. Instead, `verifyPassword` branches on the prefix. Salted hashes decode the salt from the second `$` field and recompute. Anything else falls through to the existing unsalted path, and the empty/empty case stays first. A `GeneralSecurityException` can't really happen with a standard JDK algorithm, so I'll wrap it in an `IllegalStateException` rather than widen signatures.

The test should add two users with the same password and assert that `getHash` differs between them. It should then write a file by hand holding the dotted SHA digest and check that the right password verifies and a wrong one does not.